When a list built on our base recycler adapter is wrapped so it can show a header, tapping an item reports the wrong item. The click listener receives a position that counts the header rows, and the data it passes is looked up with that shifted position. In the riding photo list, tapping the second photo reports the wrong photo and the wrong index. Tapping an item must always report that item's own data and its index within the adapter's data, whether or not the list sits under headers.

In BaseRecyclerViewAdapter the item click listener is attached at bind time. When a tap arrives, the handler reads holder.getAdapterPosition() and, unless it is NO_POSITION, passes that value to getItem and to onItemClick. When the adapter is wrapped in HeaderFooterAdapter, the holder's adapter position probably counts the wrapper's header views, so it no longer indexes this adapter's own data. With one header, tapping the second photo yields position 2, which is past the end of a two-item list or names a different item. Using the bind-time position directly would avoid that, but it goes stale after inserts or moves. That is exactly why getAdapterPosition is read at click time.

My fix is to take the offset while binding. At that point I have both the data position handed to onBindViewHolder and holder.getAdapterPosition(). Their difference is how far the wrapper shifts things, mostly the header count. I capture it as wrapperShift and subtract it from the adapter position when the click fires. For an unwrapped adapter the difference should be zero, so nothing changes there. I prefer this over teaching the base adapter about HeaderFooterAdapter or adding a header-count hook, because it needs no knowledge of any particular wrapper. One edge case remains. If headers are added or removed after an item is bound and before it is rebound, the captured shift goes stale. The wrapper probably rebinds on those changes, but I still need to check that. The NO_POSITION check stays ahead of the subtraction.

The test puts a RidingPhotoAdapter inside a HeaderFooterAdapter with one blank header view. It sets a listener that records the position and data, replaces the data with two photo names, and lays out the RecyclerView at a fixed size. It then clicks child 2, which is the second photo after the header. The test should pin down "[1 b.jpg]", meaning a data-relative index paired with the matching item.